The GIF stream decoder refers to helper names that are not Glide's real ones: GifOption, ImageTypeParser, and the framework types it uses are not imported. As a result it does not build against the Glide library. It should compile against Glide's public API while keeping the same accept/reject behaviour.

StreamGifDecoder.handles first returns false whenever the disable-animation option is set. Only otherwise does it ask the header parsers whether the stream's type is GIF. The names it uses for that option and for the type lookup, GifOption.DISABLE_ANIMATION and ImageTypeParser.getType, do not match Glide's GifOptions and ImageHeaderParserUtils. Types such as Options, Resource, ArrayPool and ResourceDecoder also lack Glide imports. The same renaming is probably needed across the sibling decoders and transcoders, for example where ByteBuffers becomes ByteBufferUtil and the local ResourceDecoder interface extends Glide's ResourceDecoder.

I keep the body the same apart from the identifiers. The short-circuit order matters: the comment says rejection happens before any header parsing reads from the source. A test should pin that down. With DISABLE_ANIMATION true, handles returns false and the stream is not consumed. With it false, a GIF header is accepted and a non-GIF header is rejected.